On the upcoming payments screen, each enrolment row has a send-SMS button, but tapping it does nothing. Managers want to send the payment reminder for that enrolment to the customer, and to be able to supply a contact number for it. They want the stored contact number offered by default and a chance to edit it before sending. The dialog should close once the reminder goes out. Today reminders cannot be sent from the app at all.

The send-SMS click listeners in the upcoming payment activity have empty bodies. The SOAP client class has no call that asks the server to send a payment reminder. So the activity needs a number dialog and a background task, and the client needs one new operation, managerSendPaymentSmsToCustomer, which takes enrolmentId, mobile and token. The server side probably already exposes it, and I should confirm the exact operation name and action string.

I'll write the client method in the same shape as its neighbours. It builds a SoapSerializationEnvelope with version 110, implicitTypes on and dotNet off. It sends the request through HttpTransportSE with this.url and this.timeOut. A SoapFault goes to eventHandler.FensaLioFinishedWithException and the method returns null. Any exception is reported the same way. Otherwise I return the first property as a string, and only when it is a SoapPrimitive. I could define a typed result class, but the reply is a plain status string, so a String return is simpler. The activity can treat null as failure and show a toast.

Edge cases sit in the dialog. The stored chContactNo may be empty or "0", and then the field should stay blank. An empty entry must give the "Please enter RE mobile number" toast and send no request. A test should pin several things. The dialog pre-fills 9800000001. Clearing the field triggers the toast. Submitting 9812345678 closes the dialog and shows "SMS sent successfully". The server records both the customer's mobile and the entered contact number for enrolment 7002.